Two test classes each hand-build a UDP broadcast to the app's port to fake a gateway answer, with the socket setup copied inline. They also disagree on which source address the frame comes from. Tests should share one way to deliver such a frame, naming the sender explicitly.

Right now RemoteScreensTest opens a DatagramSocket bound to GatewayStandIn.DEFAULT_IP on an ephemeral port, enables broadcast, sends the fault frame to 127.255.255.255 on port 40000, and closes it. AlarmControlActivityTest does almost the same with a DatagramSocket bound to the wildcard address, so the frame's source address is left to the system. The duplication is small, but the source address matters, probably because the app judges where a reply comes from. Keeping that choice visible at each call site is safer than letting a default slip in.

DeviceScreens already holds shared test helpers, so I'll put a static broadcastToTheApp(frame, fromIp) there. It binds to the given address on port 0, broadcasts, and closes. RemoteScreensTest passes DEFAULT_IP. AlarmControlActivityTest passes 127.0.0.1 explicitly, which is no longer left to the system. Both drop their now-unused java.net imports. The socket is not closed if send throws. That matches the old inline code.